The change-email settings screen is out of step with its view model. The view model now holds the typed address in `emailInput`, the repeated address in `confirmEmailInput`, and validation or request failures in `errorMessage`. The screen's data binding still reads `emailText`, `passwordText` and `status`, so it no longer lines up with the view model. The two text fields should feed the address and its confirmation into the view model, and errors should appear as a snackbar. Without this the screen cannot validate or submit a new e-mail address.

The binding class for the settings e-mail screen reads three view-model fields:

- Two inverse-binding listeners, one for `emailEditText` and one for `passwordEditText`, look up `viewModel.emailText` and `viewModel.passwordText` and call `setText` with the edited string.
- In `executeBindings`, the blocks guarded by the dirty masks 97, 100 and 104 read `emailText`, `passwordText` and `status`. They register them in observer slots 0, 2 and 3.

`SettingsEmailViewModel` now exposes `emailInput`, `confirmEmailInput` and `errorMessage` instead. Its `validate()` compares `emailInput` with `confirmEmailInput` and writes failures to `errorMessage`. `SettingsEmailPresenter` also reads `emailInput` and routes errors to `errorMessage`. So the generated binding points at names that no longer match.

I'll keep the fix narrow. Each field access moves to its new counterpart: `emailText` becomes `emailInput`, `passwordText` becomes `confirmEmailInput`, and `status` becomes `errorMessage`. The slot numbers, dirty masks and null handling stay as they are.

I could also rename the local variables, such as `passwordText` and `statusGet1`, to match the new meaning. That would touch much more of the file for no change in behaviour, so I'm leaving those names alone. The view that the second field binds to is still `passwordEditText`, even though it now carries the confirmation address. The layout XML probably refers to the same view-model properties, so it still needs a look to keep the binding expressions consistent.

The edge cases stay as they are. When the view model is null, `updateRegistration` is handed null for each slot, which stops observing the old objects. In the 104 branch, that also means null goes on to `setSnackbar`. The inverse listeners already skip work when the view model or the field is null, and that guard carries over unchanged.

A test should pin down four things:

- Typing into the first field updates `emailInput`.
- Typing into the second field updates `confirmEmailInput`, not some leftover password field.
- Setting `errorMessage` on the view model shows the snackbar.
- Swapping in a null view model detaches all three observers without a crash.